The view-model layer still calls null checks through kotlin.jvm.internal.Intrinsics, while other code already uses the project's own helper class t.t.c.j for the same checks. Mixing the two couples these classes to a Kotlin runtime class. All parameter and value null checks should go through one helper, without changing what gets checked.

Right now LargeFilesViewModel imports Intrinsics and calls checkNotNullParameter on context and list in getLargeFiles, on context and directory in scanDirectory, and checkNotNull on filesLiveData before returning it. The coroutine classes, the dialog click listener and the LargeFiles activity have the same pattern. The project's helper t.t.c.j appears to offer matching methods, though the short names are unclear. From how it is used I read e(value, name) as the parameter check, c(value) as the plain not-null check and d(value, expression) as the expression-value check. I should confirm that in t.t.c.j before relying on it.

In each file I replace every Intrinsics call with the matching helper call and drop the import. The message strings stay the same, so failure text should not change. In the view model I use the fully qualified t.t.c.j.e and t.t.c.j.c instead of importing j, because a one-letter import could clash with other names. The LargeFiles activity has more call sites, so there it is probably fine to import j. I still need to search the rest of the project for leftover Intrinsics references. A test should check that getLargeFiles returns the same LiveData instance on repeated calls and that null arguments still throw with the parameter name.